Text alignment on TextPaintConfiguration is set and checked with bare integers: 1 for left/top, 2 for center, 3 for right/bottom. Call sites such as the template-generation command, the criticality text config and the Excel export read as unexplained numbers, and they are easy to mix up. Each call site should state its intended alignment by name, and the behaviour must stay the same.

In this command, the RiskBarrierNode text config is cloned from ToolGraph.DEFAULT_INFO_FONT_CFG with setXAlignment(2), and the title font config gets setXAlignment(1) and setYAlignment(1). Nothing but comments, on TextPaintConfiguration's fields and in the XlsUtils switch, say that 1 means left/top, 2 center and 3 right/bottom. The same literals appear in TextPaintConfiguration's annotation placement and in the XlsUtils switch. I want to use the named alignment constants from UtilDrawText everywhere. The reason is that UtilDrawText is probably the class that draws these configurations, so it should own the code values. Putting separate constants on TextPaintConfiguration would create a second source for the same numbers.

This only helps if the constants hold the same values: LEFT_ALIGNMENT and TOP_ALIGNMENT must be 1, the center constants 2, and RIGHT_ALIGNMENT and BOTTOM_ALIGNMENT 3. I still need to confirm that in UtilDrawText. The XlsUtils switch uses them as case labels, so they must be compile-time constant ints, and the x and y constants of the same value must never appear in the same switch. This file needs the UtilDrawText import. A test should check that each named alignment still produces the same text anchor and POI alignment as the old literal.